Some player-facing behaviour never kicks in. When a player joins a world, the end-library state and the ending mechanics that should be brought up to date at login are not. On the client, the indoor shadow effect never updates from tick to tick. The code that handles these moments already exists, but the game never calls it. Joining a world should leave the player with the right ending-related state, and indoor shadows should update every client tick like the other client effects. Until then, rejoining a world can leave progress out of step and the indoor lighting stays static.

This file is the central wiring table. Each handler is registered by hand with an `EventBus.add` call that takes the owning class, the method name as a string, the event class, a priority and a method reference. Server-side handlers sit in one block, sorted by class name. Client-only handlers sit in a separate, further-indented block, probably behind a client-side check. A handler that is not listed here is never reached through this table, however it is annotated. I think that is the whole problem: `EndLibrary::onLogin`, `EndingMechanics::onLogin` and `IndoorShadows::onClientTick` exist but have no entry.

The events themselves already fire. The server hooks turn Fabric's `ServerPlayConnectionEvents.JOIN` into `PlayerEvent.PlayerLoggedInEvent`, and the client hooks turn Fabric's client tick callbacks into `ClientTickEvent.Post`. Other subscribers such as `Emotes` and `GrassLod` already receive events this way. So nothing on the posting side needs to change. The handlers just have to be added to the table.

I'm adding entries rather than switching to scanning classes for `@SubscribeEvent` at startup. The table is how every other handler in the file is wired. Method references avoid reflective lookups. Keeping the client block separate is what stops client-only classes from loading on a dedicated server. The string method name still matters: `SubscribeEvent` is read at runtime for `receiveCanceled` (and for `priority` by `EventBus.register`), so the name I pass has to match the real method exactly. A typo there would probably fail quietly or lose the annotation's settings.

Placement follows the file's conventions. Both login handlers go in the server block beside the other end-related classes. `EndLibrary` comes before `EndingMechanics` alphabetically, and `EndingMechanics`'s new `onLogin` entry goes ahead of its existing `onServerTick` entry. Both use `EventPriority.NORMAL`, like their neighbours. `IndoorShadows::onClientTick` goes in the client block between `GrassWallModel` and `InteractHint`, on `ClientTickEvent.Post`. `EndLibrary` and `IndoorShadows` also need imports; `EndingMechanics` is already imported.

One edge case is ordering. Both login handlers run at the same priority, so whichever is dispatched first follows registration order, probably. If `EndingMechanics.onLogin` depends on state that `EndLibrary.onLogin` sets up, the alphabetical order happens to be the right one. I should check that neither one expects the other to have run, rather than rely on that by accident. The other edge case is `IndoorShadows`: it must touch client classes only from the client block, so a dedicated server never resolves it. I also need to confirm that the handlers' own `@SubscribeEvent` annotations, if they set a priority, agree with the NORMAL I register here.

A test should fire a `PlayerLoggedInEvent` and check that both `EndLibrary.onLogin` and `EndingMechanics.onLogin` run, in a known order. It should also fire `ClientTickEvent.Post` on the client and check that `IndoorShadows.onClientTick` runs. A reflective check is worth having too: every name string in the table should resolve to a method on its class that carries `@SubscribeEvent` and takes the matching event type. Finally, a dedicated-server startup should not load `IndoorShadows`.